The health record screen no longer builds. The child composables it hosts (user info header, AI insights card, archive completeness card, and the three tab pages for home health data, medical records and health info) now use different parameter names. The screen still passes its state and callbacks under the old names, so every one of these call sites fails to resolve. I want the screen to compile again against the current component signatures, with no change in behaviour. Each piece of state and each click must still reach the same intent, because these callbacks drive all navigation out of the screen.

HealthRecordScreen builds a LazyColumn of items: UserInfoCompose, AiInsightsCompose, and ArchiveCompletenessCompose. PageContent picks a tab page by RecordTab and renders HealthDataCompose, MedicalRecordsCompose or HealthInfoCompose. Every call passes its arguments by name: state, onEditClick, onRiskLevelClick, onAnimationComplete, onGoImprove, onBgBottomClick, onSlowSleepClick, onInspectionClick, onHistoryClick and so on. The lambdas themselves are simple. Each one forwards to viewModel.onIntent, or to the onIntent passed into PageContent, with a specific HealthRecordIntent. The one exception is onImproveClick, which flips showImproveSheet.

The components now expose different names, and Kotlin named arguments have to match exactly. So the fix is to rename the arguments at the call sites, not to touch the lambdas. UserInfoCompose takes userInfo, onEditProfile and onRiskTagClick. AiInsightsCompose takes onAnimationCompleted. ArchiveCompletenessCompose takes uiState and onCustomizeClick, and onImproveClick stays as it is. HealthDataCompose takes healthDataState, sportHealthDataState, isPregnant, onCardClick, onHealthCardClick and onPregnancyCheckImagePreview, while modifier, target and onPregnancyCheckClick keep their names. MedicalRecordsCompose takes uiState and onReportClick. HealthInfoCompose takes uiState and onItemClick. Its tag-based when block, which maps "pregnancyHistory" and "familyGeneticHistory" to their intents, stays the same.

I could switch to positional arguments or add old-name overloads to the components. Both are worse. Positional calls would hide the misrouting risk described below, and overloads would keep two vocabularies alive. Matching the call sites to the current signatures is the smallest change that keeps the code honest.

The main risk is pairing the wrong lambda with the wrong slot. Several callbacks have the same shape: a focusItemId, a type, a url, or no argument at all. onCardClick must still lead to NavigateToHealthDetail, and onHealthCardClick to NavigateToThirdPartyDetail. If those two were swapped, the code would compile and quietly open the wrong page. The same applies to onEditProfile versus onRiskTagClick, and to onImproveClick versus onCustomizeClick in the archive card. The first opens the local sheet; the second navigates to NavigateToCustomizeScheme. For each pair I will check the component's own KDoc or usage to confirm what each parameter means, not just trust the name. The flag is a separate concern. The value passed as isPregnant is still pregnancyStatusCode == 0, carried over unchanged from the isFemale argument. Whether code 0 really means pregnant is worth a look in HealthDataCompose, but that belongs to a separate change.

Nothing else in this file should need to change. The other call sites keep their names: modifier = pageScrollModifier, target, animationCompleted = uiState.aiInsightAnimationCompleted, onPregnancyCheckClick and onUploadClick. The lines for AiInsightsCompose show only the callback rename; its state = uiState.aiInsightsState argument keeps its name. Other screens or previews may call these components too and probably need the same renames, so a project-wide build will catch them. The new AI-analysis loading overlay added alongside this is a separate widget and does not affect these calls.

For verification, a compile is the first gate. Beyond that, a UI test for each tab should click the relevant card and assert which intent reaches onIntent. In particular it should distinguish NavigateToHealthDetail from NavigateToThirdPartyDetail, and NavigateToInspectionReport from NavigateToUploadReport. It should also confirm that the improve button opens the sheet while the customize action navigates.